Only the status tests start from a clean app state. Robolectric runs every test in one process, and static state outlives each test: the open database and its member posts, the double-tap guard's last tap time, and the counts syncer. Other suites, like the push test, patch parts of this by hand. Every test should start as after a fresh install.

The status test base has its own @Before, freshState. It calls OyeController.onLogout, empties the member posts DAO, and uses reflection to set OyeUtils.mLastClickTime to -100_000 and to null out NotificationsSyncMgr.mInstance. The shared base's startServer only logs out. So every other suite inherits stale posts, a stale tap time on a clock that restarts with each test, and a syncer that may still hold an earlier test's handler or an unanswered count request. PushTest already works around the syncer by nulling mInstance itself before logging in.

I'll move all of this reset into AppTestBase.startServer so it runs for every test, before the server port preference is written. The status base then loses its @Before and the imports it no longer needs, and PushTest drops its manual reset. tapReady also sets a static by reflection, so a small setStatic helper serves both places. Using Field.set with a boxed long (-100_000L and 0L) works, but the value need not be a long literal, since Field.set also unwraps and widens a boxed int for a long field.

It probably also needs a check that the status subclass's remaining @After still runs cleanly with the base setup. The status and push tests should pass unchanged, and so should any test whose first tap or sync would fail if state leaked in from an earlier test.